The ITR-1 filing tests cover e-verifying a validated return now with an EVC. They do not cover the other "verify now" route, a one-time password sent to the mobile number linked with the user's Aadhaar. That path goes through the user-verification screen and the OTP screen before the submission is confirmed, and it has no test today. I want a test that takes that route from start to end. Once the submission is confirmed, it should check that the return appears in the filed list as "Successfully e-verified" with the right acknowledgement number. Separately, the dashboard step at the start of these tests sometimes taps a row while it is still being rebound. That step should be steady.

Today each test in the class reaches the dashboard, waits until the first row of `home_recycler_view` has a view holder, then at once clicks `secondaryActionButton` on that row's binding. The first holder appears before the dashboard has finished loading. Its other responses arrive later and rebind the rows, so the button I take from the holder can belong to a binding that is about to be replaced. A short `runner.pump(500)` after the `pumpUntil` lets those answers land before the click. I would rather wait on a real condition. But there is no clear signal for "all dashboard calls done" from here, so a fixed pump with a comment saying why is the simpler choice.

For the new test I reuse `validatedToVerification()`, which gives me `home` and the e-verify fragment, just as the EVC test does. The Aadhaar path needs the PAN to have an Aadhaar linked with a mobile number, so I call `runner.portal.linkAadhaar` with that PAN, an Aadhaar number and `true`. Then I pick `thirdRadio`, wait until `btnContinue` is enabled, and continue. I expect `VerifyUserFragment` next, where I tick `termsCheckBox` and press `loginButton`. Then comes `LinkAadhaarOtpFragment`. Its `checkBox` is not always visible, so I tap it only when `isShown`. I enter the OTP through the existing `enterOtp` helper, reading the code from `runner.portal.lastOtpFor(pan)`. That ties the test to what the fake portal actually sent rather than to a hard-coded value.

From there the flow should join the EVC path. I wait for the confirm-submission dialog text, using `everify.getString` since this test holds no EVC fragment. Then I click the dialog's `negative_button`, as the EVC test does, and wait for `VerifyYourReturnsFragment`. The assertions are the same as for EVC. `filedReturn(home)` shows `done.ackNumber` in `eriScoreText`, and the status reads "Successfully e-verified". That pins down that the Aadhaar OTP route ends in the same filed state, not just that it reaches the final screen.

The imports for `VerifyUserFragment`, `LinkAadhaarOtpFragment` and `enterOtp` need adding. I should still check that `linkAadhaar`, `lastOtpFor` and `enterOtp` exist in the portal fake and helpers with the signatures I'm assuming. I also need to confirm that `thirdRadio` really is the Aadhaar OTP option on this screen.